The button in ImgAndTextGroupView crashes while it is being built when no valid button colour is stored (for example, nothing saved yet or a malformed value). It should fall back to plain black for both the normal and the pressed state instead of crashing the screen.

Today `normalDrawable` and `pressedDrawable` each parse a colour from `GuideSpHelper` ("paramColorButton" and "paramColorButtonClick"), with "#000" as the default, inside a try/catch. The catch branch then calls `Color.parseColor("#000")` again. Android's `parseColor` accepts only the six- or eight-digit hex forms or a colour name such as "black", so "#000" is rejected and throws `IllegalArgumentException`. When the stored value is missing or malformed, the try fails, and the fallback in the catch fails the same way. Nothing catches that second exception, so building the view crashes.

I could change the fallback string to "#000000", but using `Color.BLACK` is clearer and cannot throw at all. That makes the catch branch a real safety net. The "#000" default passed to `getStringData` can stay, because its failure now lands in a working catch. A test should build the view with no stored colours and with a garbage string and check that both drawables come out black without a crash. It should also check that a valid stored colour such as "#FF0000" is still applied.